The sign-in ad model uses field names that are vague: `ad`, `url`, `image` and `items`. They don't say whether a field holds a name, a link, an image address or raw JSON. Rename them so parsing code and callers read clearly. Keep the parsing behaviour exactly as it is.

The parser in SignHelper builds a map of ad entries. For each JSON object it reads "ad" into `signAd.ad`. If that name is "huawei_fa_new" and an items array exists, it stores the array as text in `signAd.items` and blanks `url`, `title`, `bookId` and `content`, leaving the image unset. For any other name it copies "image", "url", "title", "bookId" and "content". It then keys the map by the ad name, so a later duplicate name replaces an earlier entry. The names `ad`, `url`, `image` and `items` hide what each field holds. I'm choosing `adName`, `linkUrl`, `imageUrl` and `itemsJson` to make that explicit. I'm keeping `title`, `bookId` and `content` as they are, since those names are already clear.

This is a pure rename. The JSON keys being read stay the same, and so do the huawei_fa_new branch and the map keying. Every other reader of these fields has to change along with the model class, probably in adapters or views. I still need to search the project for those uses. A test should check that the parsed values are unchanged for both branches, that the image stays unset for the huawei entry, and that duplicate names still replace the earlier entry.